When one level of the address picker fails to load (the server answers with a non-success code, or the request errors), the popup keeps showing the rows of the level above. The user can then tap a stale row as if it were a choice for the new level. A failed level should show an empty list instead. This applies to both address popups, including the community one.

Right now `getAddress` only sets `type` and starts the request. In `onNext`, `dataList` is replaced only when `baseResponse.isSuccess()`, and `onError` is empty. So on failure the old rows stay in the adapter while `type` already points at the next level, and a tap on a leftover row is read as a pick at the wrong level. I could clear the list in the failure branch of `onNext` and again in `onError`. Clearing it in `getAddress`, before the request goes out, is simpler. It covers both failure paths in one place and also empties the list while the request is still in flight. It needs `adapter.notifyDataSetChanged()` so the RecyclerView drops the old rows. The comment in `onNext` that describes the stale rows has to change, and so does the doc on `getAddress`. The community `AddressPopup` probably needs the same treatment, and I still need to check it.

The test makes `UrlCommonApi.AREALIST` answer with code 500 and picks row 0 twice. At that point the next level's request fails, and the test asserts that the adapter data is empty. It then repeats the same steps on the community popup, shown through `XPopup` in a Robolectric activity. That popup's list uses `R.id.recycler`, so I need a static `pickRow` overload that takes the RecyclerView directly.